The recompose lambdas in our composables pass their changed-flags through `A0.v_2.V`. That name is unclear and gives no hint of its purpose. We want every call site, starting with ConfirmDialog, to go through one clearly named shared helper. Then readers can tell what the step does, and it lives in one place.

In ConfirmDialog, the restart lambda re-invokes ConfirmDialog with title, items, onDismiss, the composer cast to F.j_2, and `A0.v_2.V(changed | 1)`, followed by the defaults mask `i`. The `| 1` keeps the caller's bits and sets bit 0. The result then goes through `A0.v_2.V`, whose name says nothing. The same pattern appears in many composables, some calling it as `v_2.V`. I want one readable entry point, `ComposeFlags.updateChangedFlags` in a `flags` package, so that its meaning is explicit and maintained once.

I'm keeping the `changed | 1` expression and the argument order exactly as they are. Only the function that transforms the flags changes. It probably has to reproduce `v_2.V`'s behaviour exactly, and that still needs a look, because recomposition skipping depends on these bits. Each file needs the `flags.ComposeFlags` import. A test should check that `updateChangedFlags` returns the same values as `v_2.V` for representative inputs.